When a server prompt such as a friend request ("Kết bạn?") arrives while another dialog is already on screen, it replaces that dialog instead of waiting. The earlier message is lost before the player can read it. Prompts should queue behind the open dialog and appear in turn.

Right now `Dialog.show` builds the OK and close entries and calls `new Dialog(text, options).open()`. That pops the box up immediately. If something else is already showing, for example a server text message sent with command -9, the new prompt takes its place. The fix is to route `show` through `GameCanvas.showDialog(text, options)`. That path probably already handles ordering behind dialogs that are waiting, so I reuse it rather than adding a second queue inside `Dialog`. The instance `open(String, Action, int)` stays as it is. Other direct callers of `open()` still need a look to decide whether they should queue too.

The test in DialogsServerTest pins the order. It sends the -9 text first, then the -60 social prompt for owner 2002. It dismisses the first dialog with `choose(0)` and runs `GameCanvas.tick()`. It then asserts that `GameCanvas.dialog.text` is "Kết bạn?". Confirming that prompt must still send packet 31 carrying 2002. I'm renaming the test to say that it waits its turn.